FloatMenuTest and BaseGameTest each carry their own private copy of the same helper. It drains the activities the game has started and collects the URLs of the web pages among them. The two copies are identical. Any fix, for example to how a web page intent is recognised or which extra holds its URL, has to be made twice and can drift. Other tests that want to check which web page opened would need a third copy. The check should live in one place that every game test can use, and the tests should behave exactly as they do now.

Right now both test classes define a private static pages(MainActivity). It loops over shadowOf(game).getNextStartedActivity() until that returns null. For each intent whose component class name equals WebActivity's, it adds the "WEB_URL" extra to a list. Because it consumes the queue, the tests call it once beforehand to clear out earlier starts, then again after the action, to get "since the last call" semantics. FloatMenuTest uses it to check the float menu item URL with the token, and that an empty-url item opens nothing. BaseGameTest uses it for the invite/friends page before and after login.

Game already holds the shared test helpers: startGame, login, idleUntil, the WebActivity bridge helper page, and channel. That makes it the natural home, rather than pulling the helper up into the GameTest base class. Callers already write Game.something for this kind of utility, and a static method there can be used from tests that don't extend GameTest. I'll add a public static pages there and widen the parameter from MainActivity to Activity. Nothing in the body needs MainActivity, and shadowOf on an Activity gives the same getNextStartedActivity. The logic stays word for word the same, including the null-component guard, so implicit intents are still skipped. Game will probably need imports for Intent, ArrayList and List if it doesn't already have them. I should check that rather than assume.

In both test classes, every call becomes Game.pages(game). The now-unused imports of Intent, WebActivity, ArrayList and List go away. Collections stays because the assertions still use singletonList and emptyList. shadowOf stays where other code in the file still uses it. In FloatMenuTest that includes the touch-event path and the import of Shadow.

No new test is needed, since this is a move with unchanged behaviour. The existing assertions are the check. The draining call before each action must still clear the queue, so the later exact-list comparisons stay exact. Both classes should pass unchanged once they compile against the shared helper.